Some tests assume seeded gift earnings and course purchases instead of creating them, so the withdraw test expects balances that nothing in the test produced. Each test should build its own state through the app: a user recharges coins and gifts an anchor's live show, and a user buys a course. The tests then depend less on fixture data.

The live-room helper class holds the steps the live tests share. One is open, which starts the screen a Navigator call would start from a launcher activity. Another is recharge, which confirms an Alipay payment through TestApp.payByAlipay and then sends WeChat's success callback. The class and both methods are package-private, so only code in the live package can call them. The withdraw test is in another package. It now has to make Dave recharge, open Bob's show by anchor id, and send a gift before Bob withdraws, and it cannot reach these helpers.

I make the class, open and recharge public. I don't copy the steps into the withdraw test. Copying them would let the two recharge paths drift apart. The private constructor stays, so the class still can't be instantiated. The rest of the class is probably fine as package-private, but I should check that nothing else outside the package needs it.

The withdraw test should check that Dave ends with 30 coins after the recharge. It should also check that the gift lowers his balance on the server, and that Bob then sees 9.90 available.